The observer classes in app.handlers route every null check, string comparison, log-message concatenation and "property not initialised" failure through helper classes with unclear names such as ge.d_2, jj.e_2 and ek.a_2. Anyone reading StepObserver or its sibling observers has to look up each of these helpers before following even simple logic. I want these call sites to use the standard Kotlin runtime and logging helpers directly, so their intent is clear at a glance. What the observers do, including which exceptions they throw and when, should stay exactly the same.

StepObserver's onChanged has several branches. In the ScanActivity branch it checks the captured activity with ge.d_2.h(scanActivity, "this$0"), dismisses the progress loader, and compares the incoming string with "1" and then "0" using ge.d_2.c. Either match finishes with "UPDATE_REACHED", and anything else finishes with a null action. In the OrderCompleteActivity branch it logs a message built with ge.d_2.l. It then switches on the file type ("proof", "PHOTO", "SIGNATURE"). It asserts orderDetail and lastPoint with ge.d_2.e, and calls ge.d_2.n("orderCompleteViewModel") followed by throw null when proofViewModel is unset.

The logic is fine. The problem is that the helper names say nothing. From the call shapes, h is a parameter null check, c is a null-safe equality, l joins a prefix with a value, e asserts that a value is non-null, n reports an uninitialised property, and g in ScanResponseObserver checks an expression value against a description. Those readings are inferences from how the helpers are used. Before swapping anything I need to open ge.d_2 and confirm that each method does exactly what its Intrinsics counterpart does. That includes the exception type it throws.

I could rename the methods inside ge.d_2 instead, or rewrite the calls in plain Java using Objects.equals, string concatenation and manual throws. Renaming still leaves a private copy of behaviour that the Kotlin runtime already provides. Hand-written Java risks small differences in null handling and exception types. Calling Intrinsics.checkNotNullParameter, areEqual, stringPlus, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keeps the runtime's own semantics and messages. For the case-insensitive comparisons, jj.e_2.e(a, b, true) maps onto StringsKt.equals with ignoreCase true. I keep the throw null after throwUninitializedPropertyAccessException because the Java compiler cannot tell that the call never returns.

The edge cases must come through unchanged. A null string in the ScanActivity branch must still reach finishWithAction(null), so the equality helper must stay null-safe. stringPlus receives Gson's output, which is the text "null" for a null object, so logging behaves as before. A null orderDetail or lastPoint must still throw where it does now. Type matching stays case-sensitive: a lowercase "photo" does nothing, and "proof" is still tested by hash first and then confirmed with equals. In the PHOTO and SIGNATURE paths, the order stays the same: the save call runs before the second proofViewModel lookup, so an unset view model still fails at the first lookup.

The same helpers appear in PaymentObserver, ResultObserver, ScanResponseObserver and other files, so they change together, each with its own imports. ResultObserver also logs through ek.a_2.a.e, which I intend to replace with Timber.i. I need to check what level the existing logger call writes at, so the switch does not silently change log output. I should also confirm that the Kotlin stdlib and Timber are declared dependencies of this module rather than only transitive ones.

For tests, the ScanActivity branch should finish with "UPDATE_REACHED" for "1" and "0", and with null for any other string and for null, dismissing the loader each time. The OrderCompleteActivity branch needs four cases. "proof" calls updateOrderProof with "proof". "PHOTO" calls savePhotoProof and then updateOrderProof with "photo". "SIGNATURE" calls saveSignProof and then updateOrderProof with "signature". Other types do nothing. A missing proofViewModel should throw UninitializedPropertyAccessException naming "orderCompleteViewModel", and a null orderDetail should throw a NullPointerException.